The IM conversation list adapter no longer builds against the updated conversation manager and conversation APIs. It should again clear cached conversations and delete the selected conversations, just as it did before, so the message list keeps working.

Today the adapter reads each sheet's conversation id through a `userId` property when it clears its items. That happens in the loop over `getItems()` that calls `removeConversation`. When deleting, it walks the sheets with an iterator, removes those whose `identify` is in the chosen set, and calls `deleteConversation` for each one. The conversation type and manager seem to have changed shape. The id is now reached through an explicit `getUserId()` call, and deletion goes through `deleteConversation2`. Other callers, such as `IMSheetUtil` and `BaseConversationTab`, are being moved to the same names.

I am only changing the calls in the adapter. The iterator removal and the `sdkDeleteList` bookkeeping stay as they are, and `removeConversation` keeps its name. I still need to check whether `deleteConversation2` behaves like the old delete or like the old quiet variant. If it fires its own events, the adapter could get a second refresh. A test should check two things: deleting selected sheets drops exactly those rows and calls the manager once per `identify`, and clearing passes the correct user id for each sheet.